Some callers reach the icon-button colour defaults through a lowered, Java-style call: they pass a composer and a default mask instead of running inside composition. Object P0_2 offers no entry point of that shape, so those calls cannot link. They need one that returns the same boxed colours as the existing overloads.

P0_2 already has `z` overloads that build the boxed `v0_2` colours from a content colour, and optionally from a disabled content colour too. Both assume they run inside composition. The callers at hand pass `contentColor`, `disabledContentColor`, a `Composer` and a mask, the way compiled `iconButtonColors(...)` calls look. In that mask, bit 2 marks the content colour as defaulted and bit 8 marks the disabled colour as defaulted. I am adding a static `z` with exactly that JVM shape. It runs a composable lambda through the supplied composer by casting it to `(Composer, Int) -> Unit`. That is one way to read `LocalContentColor.current` with an explicit composer. Inside the lambda it picks the fallback for each bit and delegates to the existing overloads, so no colour logic is duplicated.

The cast depends on the compiler's lowering of composable lambdas. A test should check four things. With bit 2 set, the local content colour is used. With bit 8 set, the one-argument overload runs. With neither bit set, both explicit colours pass through. And the result is never null.